The suspended gold lantern block's constructor clutters its sound setup with explicit `(SoundEvent)` casts on every registry lookup, plus an import used only for those casts. The same pattern of needless casts and unused imports shows up across the mod. I want this block cleaned so each deferred lantern sound is a plain registry lookup and the import list holds only what is used. It matters because the noise hides what the constructor does and makes later edits riskier. Behaviour must stay exactly the same.

Right now the `SuspendedGoldLanternBlock` constructor passes a `DeferredSoundType` with volume and pitch of 1f. It also passes five suppliers for the break, step, place, hit and fall lantern sounds. Each supplier calls `BuiltInRegistries.SOUND_EVENT.getValue(Identifier.parse(...))` and then casts the result to `SoundEvent`. The registry is typed to sound events, so the lookup probably already returns a `SoundEvent` and the cast is redundant. The `SoundEvent` import exists only to support those casts. The rest of the properties chain sets strength 3.5f, light level 15, no occlusion, no redstone conduction and the custom-head instrument, and it is unrelated.

I'll drop the five casts and the import. I'll keep the lazy suppliers and the comment that explains them, because deferring the registry read until a sound plays is the point of using `DeferredSoundType`. Switching to eager lookups or to a vanilla `SoundType` constant might look tidier, but it would change when the registry is touched, and that is more than cleanup. The other procedure and registration classes get the same treatment: redundant `(Block)`, `(Slot)`, `(int)` and similar casts go, along with any imports that are no longer used.

One risk is that a lambda without a cast might infer a different type. Since `getValue` should already yield `SoundEvent`, the supplier types should still match, but I'll confirm the file compiles. There is no new behaviour to test. A quick in-game check that the lantern still plays its break, step, place, hit and fall sounds is enough.